When a user logs in from the mobile-number tab, or switches to another linked account, the app opens a fresh MainActivity on top of the existing one. The user is not taken back to the MainActivity that asked for the login, and the tab they tapped is never selected. It should work like a normal login result: return to the waiting main screen and open the requested tab. A new main screen should open only when none is open. The activity also needs to leave the app's activity registry when it closes, so exiting the app works cleanly.

Right now, on a successful account switch, SwitchUserAccountTask saves the session and clears the caches. It then calls setResult(RESULT_OK) on LoginMobileActivity itself, always starts a new MainActivity, and finishes. This activity lives as a tab inside the LoginTabActivity host, so the result set on the child probably never reaches the MainActivity that launched the host. MainActivity's onActivityResult therefore never sees RESULT_OK, and the user ends up on a second MainActivity stacked over the first.

I'll set the result on getParent() so the tab host passes RESULT_OK back to the caller. I'll start a new MainActivity only when ActivityUtil.getInstance().getMainActivity() is null or isFinishing(), which covers the case where login was entered without a live main screen. LoginAccountActivity needs the identical change. MainActivity's onActivityResult should route through onClick so the parameter is rewritten the way a real tab tap does it. I'm also overriding finish() to call ActivityUtil.getInstance().delActivity(this). Presumably this activity registers itself with addActivity, and if it stays registered, exitApplication's loop can hang. I still need to check that it really registers. UIShowRequest's setTransCode is now setCommand, so the request built for the msisdn query has to use the new name.

getParent() is null if this activity ever runs outside the tab host. That needs a check before I rely on it. To test: log in from the mobile tab with a MainActivity already open. The original instance should get the result, the requested tab should open, and no second MainActivity should appear. With no main screen alive, exactly one should be started.